When a chat is open in the main shell, the app state does not know which chat is on screen. So reading aloud new messages, and the read-aloud window's history, cannot find the open conversation. The open chat should be registered while it is shown and dropped once the user goes back.

Right now MainShellScreen builds a chat controller for the selected conversation, but nothing ties that controller to the repository's listeners. The read-aloud paths look up the chat on screen through the repository, so they find nothing. What is missing is lifecycle-bound registration: register while the conversation is composed, unregister when it leaves. A DisposableEffect keyed on the controller fits this. GroupActionFunction with op 5 already does the add-listener work and returns a DisposableEffectResult. I could register in LaunchedEffect or from a click callback, but neither gives a matching dispose on back navigation or on a controller swap. Keying on the controller re-registers when the chat changes. When the controller is null, the effect must not be composed at all.

A test should open a chat and check that `cachedController(me, group)` returns that group while it is shown. After back, it should check that the controller is null again. Before the chat is opened, it should also be null.